The home screen fragment, like the app's other fragments, runs its lifecycle work through short, unclear hook names and helper calls (h0, i0, U, Q, p0(), r(), F()) that the shared base fragment forwards to, with a G flag set in place of calling the parent. This makes it hard to tell when the push receiver is registered, when the presenter is detached, or whether the framework's own lifecycle bookkeeping runs at all. The fragments should use the standard androidx Fragment lifecycle and accessor methods directly, with the same behaviour.

Today HomeFragment overrides h0 and i0 to register and unregister pushReceiver for the local "PUSH_FILTER" broadcast, U to null presenter.view and dispose the pending disposable, and Q to install a back-press callback that finishes the activity on a second press within 2000 ms. Only Q calls the parent method. The other three instead set G = true, a field on BaseFragment. Everywhere else the fragment reaches the activity through p0(), a context through p() or r(), and strings through F(). BaseFragment also keeps copies of the inflater and the arguments in P and j, filled in onCreateView, and its doc comment says it forwards each lifecycle step to a hook.

The underlying problem is that these names say nothing about when they run. A reader has to follow the forwarding in BaseFragment to learn that h0 is start and i0 is stop. Skipping super and setting a flag also means the fragment depends on that forwarding layer to keep its state right. I want the overrides to be the real Fragment methods: onCreate, onStart, onStop and onDestroy. Each should chain to super in the usual order, which is super first when starting up and super last when tearing down. onStop unregisters the receiver before calling super.onStop(), and onStart calls super.onStart() before registering it. That keeps the register/unregister pair symmetrical, and the comment about the pairing should name onStart and onStop.

I could keep the hook layer and just rename the hooks, but that keeps a second lifecycle sitting beside the framework's for no benefit. Overriding the framework methods directly lets BaseFragment drop j, P and G and its forwarding block, and its comment shrinks to describe only createView, setupViews and setupListeners. For accessors I'll use requireActivity() wherever the code casts to MainActivity, finishes the activity, or feeds hideProgress/showProgress, so that a missing host fails loudly. requireContext() goes to the presenter and getString() replaces F(). For the layout managers built in setupViews I'll pass getContext(), matching what BaseFragment itself does in onCreateView. setupViews runs from onViewCreated, so the fragment is attached by then.

One edge case is behaviour when the fragment is no longer attached. requireActivity() throws rather than returning null. In the updatePushData path that throw lands in the existing catch of Exception and is only printed. In the error and empty-state callbacks nothing catches it, so I should probably confirm that the presenter never calls the view after onDestroy has nulled presenter.view. The back-press callback is still registered with the fragment as lifecycle owner, so it is removed when the fragment is destroyed.

Other fragments have the same pattern and must move together, or they won't compile once BaseFragment loses j and G. NotificationFragment's f0 becomes onResume with super.onResume() before loadPushes, and its comment should point at onResume. PageViewFragment reads its "url" argument through getArguments() instead of j, and uses getResources() for its drawables. There are probably more fragments using these helpers that still need a look.

A test should pin down that a "PUSH_FILTER" broadcast reloads posts while the fragment is started and does nothing after it stops. It should also check that destroying the fragment leaves presenter.view null, that two back presses within 2000 ms finish the activity while a single one only shows the toast, and that the error layout still shows the error_message, no_data_available and action_try_again strings.